The shared base fragment for ad-carrying screens no longer builds against the reorganized ads, analytics, configuration and DAZN-region APIs it depends on. It also puts the user's favourite competition ids where favourite team ids belong when it creates banner and MPU list rows, so ad targeting gets the two lists swapped. Please bring the base fragment in line with the current APIs and pass the favourite ids in the right order. Screen tracking, DAZN banner choice, fixed-banner loading and deferred task behaviour should otherwise stay the same.

The base fragment chooses a bottom banner type. It shows DAZN when the content is a DAZN match and DAZN is available, ads when allowed, and otherwise nothing. It resolves networks for the match-tab and other fixed-banner units and loads only the one that `isMatchTab()` picks. It also builds banner and MPU rows for lists, sends page analytics from `sendPageTracking`, and holds one pending task that runs once the page has started. It depends on an ad-network enum, a DAZN availability class, a config holder, a deep-link navigator type, a pending-task interface, an ad-view listener and a parent fragment's visibility flag, and all of these have changed.

The ad view now takes an `AdServerType` in `setAdNetwork`, so every network variable, the `NONE` checks and the `loadAd` signature move to that type. DAZN availability is now a `RegionChecker` that answers `isDaznCompatible()`. I keep the field name `daznAvailability` so the three DAZN checks read the same. The pending task becomes a `RetryListener` that runs through `onRetry()`. The run-once rule stays as it is in both `setPendingTask` and the started branch: run the task, then clear it. The parent's flag is now `visible`, the listener class is `AdViewVisibilityListener`, and the deep-link navigator carries `DaznDynamicLinkContent`. The injected `AdDisplayOptions` is no longer used here, so I drop it.

The analytics calls move to the current `PageListener` methods. `onOpenMatchDetails`, `onOpenTeam`, `onOpenTeamMatches` and `onOpenSearch` cover match, team, competition and player pages. `onOpenNewsList` covers the DAZN banner click and takes match id, competition id, CTA type, match status and source page, which matches what the click handler already sends. The two abstract page-name hooks become `isVisibleToUser()` for the ad page name and `onRefresh()` for the analytics page name. Their names are unclear for what they return, so I'll add doc comments that say which page name each one supplies. I'll also rename the config field to `remoteConfig`.

The real behaviour fix is in the row builders. The banner row's constructor takes favourite team ids before favourite competition ids, but both builders pass competition ids first. Both are `List<String>`, so the compiler never flags the swap and targeting silently gets the wrong lists. I'll swap the arguments in the banner builder and in the second row built around the `""` APS slot. That second row probably uses the same constructor order, and I still need to confirm that. The builders' return type also becomes `List<ViewMarker>`, since the row classes now implement that.

Other code has to change too. Every subclass must implement the renamed abstract methods. Any subclass or caller that reads `configHolder`, `adDisplayOptions` or `visibleToUser`, or calls `setPendingTask` with the old task type, needs a look. The adapters that bind the row lists should accept `ViewMarker`.

Tests should check four things. A built banner row's `favoriteTeamIds` must equal `favoriteStore.favoriteTeamIds()` and its `favoriteCompetitionIds` must equal the competition ids. A `NONE` network must produce an empty row list and no `loadAd` call. A task set before start must run exactly once on the first `sendPageTracking`, and one set after start must run at once. The analytics methods must receive the page name from `onRefresh()`, while the ad view receives the one from `isVisibleToUser()`.